When a logged-in user opens an activation deep link, the app starts the book activation flow. Instead, the link should open the single page screen, loaded with the link's name, cache value and page cache, and marked as coming from a deep link.

Today resolveDeepLinkUri falls through to ActivationLinkParser.parse once the earlier branches do not apply, and the subscription manager's shouldSkipDeepLink returns IdleState first. With a parsed link and a logged-in user, it calls openBookActivation. That call maps link.name to bookDomain, cacheValue to renewGid and pageCache to purchaseDate, with bookByActivate set. Those mappings are misleading, and the activation screen is the wrong destination. I call openSinglePage with pageName, cacheValue, pageCache and isDeepLink = true, so the fields keep their names end to end. The LoadingState return stays as it is.

I also rename the guard to isBeforeMay2025Cutoff so the branch says what it checks. That means updating the subscription manager and any other callers. The not-logged-in path still returns ErrorState and an unparsable link is handled as before. I probably need to add openSinglePage next to the other navigation helpers and check whether openBookActivation has callers left. A test should show that a valid link with a logged-in user opens the single page with the right values and returns LoadingState.